The refer-and-earn screen no longer builds, because the per-purpose observer classes it imports for refer info, the refer FAQs, the terms-and-conditions FAQs and the "more apps" share link are being folded into shared observer classes across the app. The screen should build against the current observer set and behave exactly as before: the same requests, the same FAQ ids, the same empty last-hit value, and the same handling of each reply.

Today ReferEarnActivity wires each of its five async calls to its own observer. getReferInfo("") goes to ReferInfoObserver, the two getFAQs calls go to ReferFaqsObserver and TncFaqsObserver, and the short dynamic link tagged "referral" goes to MoreAppsShareObserver. The WhatsApp share uses WhatsappShareObserver. Those four dedicated classes are being replaced across the project by shared observers. UiResultObserver now hands refer info to ResponseObserver2, WalletActivity moves to ObserverCallback and ScreenResponseObserver, and the coupon flow in DispatchClickListener uses ResponseObserver6. So this screen's imports break.

The fix is to point each call at its replacement, with no change to the calls themselves. Refer info goes to ScreenObserver, the refer FAQs to ResponseObserver, the terms FAQs to ResponseObserver9, and the share link to ResponseObserver6. WhatsappShareObserver is still its own class, so that import stays. I am not adding new per-screen observers back, because that would undo the consolidation the other files rely on. Several of these shared classes are built with more than one owner type: ScreenObserver also takes a BatchBookBaseClass, and ResponseObserver6 also takes the buy-store activity. They probably pick their behaviour from the owner or the constructor used. I still need to check that each one has a ReferEarnActivity path that does what the old class did, and that refer FAQs and terms FAQs are not mixed up, since both come from getFAQs with the same second id.

A test should check that each load method sends its reply to the matching handler on ReferEarnActivity. It should also check that refer info is still requested with an empty last-hit, that the FAQ ids are unchanged, and that the share link is still tagged "referral" from the login mobile number.